The add-evidence screen is out of step with the request models, the file adapter and the base activity it relies on. Their field and parameter names are being changed to say what each value really is: ID card number, phone, case record, operation type, evidence source, person's name. Until this screen follows, the module does not compile. The evidence submission is also misleading today, because the evidence source is passed under a file-type label and the "from" type is passed under an evidence-source label. The screen should build again and label every value correctly, while sending exactly the same data as before.

Today this activity builds two requests and four file adapters using the old names. The request for the evidence file list fills `tCode` with the user's ID card number, `mobile` with the cell number and `caseId` with the case id. The submission request is worse. It puts `fromType` into a slot called `evidenceSource`, puts `evidenceSource` into a slot called `fileType`, and uses `tCode`, `mobile`, `caseId` and `name` for the identity fields. Anyone reading `fileType = evidenceSource` next to `evidenceType = curFileType` would struggle to say which value means what.

The shared types are being renamed to match their meaning. `RequestEvidenceFileParam` and `RequestSubmitEvidence` get descriptive property names. `FileAdapter` calls its category parameter `fileType`, which matches how it already compares against `TYPE_IMG`, `TYPE_PDF` and `TYPE_AUDIO`. The base activity's broadcast flag is now set through `setBroadcastEnable` rather than by assignment. Because this activity passes named arguments, each of those renames breaks it, so it has to follow.

The main rule I hold to is that no value moves. Only the label changes. In the submission, `fromType` goes to the operation-type slot and `evidenceSource` goes to the evidence-source slot. That fixes the meaning of the labels without changing which local variable ends up where. I could have swapped the values to fit the old labels instead. That would quietly change what the server receives, so I keep the mapping as it is. The same goes for the file-list request: the ID card number, cell number and case id each go to their clearly named counterpart. `courtCode` and `catalogId` stay exactly as they are.

One edge case needs checking. If these request classes are turned into JSON through gson by property name, renaming a property changes the JSON key unless the new name carries a serialized-name annotation or the backend expects the new keys. I still need to look at the model classes to confirm which of these applies. The broadcast rule itself stays the same: broadcasts are on only when `fromPage` equals 1, as the comment says. The image adapter still gets a null event listener, and the PDF, audio and video adapters still share `onFileAdapterEvent`.

Related edits elsewhere go along with this. `FileAdapter` now sets `couldBySocketInMeeting` as a property. Its delete request passes the case id as `taskId`, and it calls image-loading helpers as extensions on the view. Other screens that build these requests or construct `FileAdapter` by named argument probably need the same renames, and I still need to check them.

A test should confirm three things. First, the file-list request carries the catalog id, court code, ID card number, cell number and case id in the right properties. Second, the submission puts `fromType` and `evidenceSource` in their newly named slots without swapping them, along with the phone number, ID card number, party name, case number and case id. Third, the four adapters are created with types 1 through 4, and broadcasts are enabled only when `fromPage` is 1. If the JSON keys matter, a serialization check on both requests would catch any key that drifted by accident.